When the three-channel control or a brightness drag sends a 0 for a channel, meaning "leave this channel alone", the app still writes 0 into that channel's stored brightness. The stored level should stay as it was, so the app keeps showing the light's real state.

Right now ThreeChannelControl copies brightness, brightness2 and brightnessThird straight into the device's stored bytes after sending. The comment says they mirror exactly what was sent, including the 0 and 255 markers. A 0 on the wire tells the light to keep that channel as it is. So storing it wipes the level we last knew, and the stored device looks dark on that channel until a report comes back. The 255 marker can keep being stored as sent. Only the 0 needs special care, so I skip the assignment per channel when the value is 0 and leave the switch-state writes alone. I'll update the comment to say this.

BrightnessSeekListener has the same copy after sendBrightness, so it needs the same guard. Otherwise the two paths would disagree. In ChannelControlTest, the drag that sends a 0 for channel 3 no longer clears the stored brightness3. The test should clear it itself first, so the wait still proves that the report's channel bytes arrive. A test should pin down that a 0 keeps the old stored value.